Two panels in the template collage screen stop working. First, after opening the gradient panel from the common panel and then opening the adjust panel, going back to the common panel and tapping gradient again no longer shows the gradient list. Second, when none of the passed photos can be read, the "Image is not exist!" toast appears, but tapping the background button then fails to show the background list. Both panels should open reliably in these cases, so that users can keep editing instead of facing a dead or broken screen.

Two bugs need fixing, and both are about how the activity sets up and tears down its bottom panels. In the first, tapping `item_gradient` inside the common panel opens the gradient panel. Tapping `ly_adjust` then replaces it, and probably removes or nulls the gradient view while leaving some "already shown" state set. When `item_gradient` is tapped again, the activity seems to think the panel is still present, so `gradient_list` never comes back. The fix is to reset that state whenever another panel closes the gradient panel, not to special-case the second tap. Then every open path rebuilds the view from a clean start.

In the second, the activity starts with a uris extra that points to a missing file. It shows "Image is not exist!" and probably returns early from its image-loading path. That early return skips setup the background panel relies on, likely the bitmap or size fields used to build its adapter, so tapping `ly_bg` throws or does nothing. I would rather have the background panel tolerate having no loaded photo, with null-safe inputs or defaults, than force the loading path to finish without data. I still need to check which fields `ly_bg` reads before I change anything.

I'll pin down both cases with Robolectric tests. The first test opens gradient, switches to adjust, reopens gradient, and asserts that `gradient_list` is found. The second test builds the activity with the missing uri and waits for the toast. It then clicks `ly_bg`, idles the main looper so any posted work runs, and asserts that `horizontalListView1` exists. These need `assertNotNull`, `Uri` and `File` imports.